The packet-handling code in the chat connection class uses names that describe the wrong thing, and that makes the protocol hard to follow and easy to break. In the roster packet handler, the group and display name are labelled as a nickname and a status message. The ignore-list packet is treated as if it were about group members. Conference invites are routed to a method whose name suggests message queueing. The file upload returns what looks like an error string but is really the server's answer on success. Names should match what each value is, with no change in behaviour.

The chat connection handler parses each incoming packet into fields and passes them on. In the roster branch, subtype 0 takes five fields and calls Main.instance.addContact. It labels fields[1] as contactNick and fields[4] as contactMsg, but going by how addContact uses its arguments, these are the contact's group and display name. I'll check addContact's parameter order before renaming, so the new locals match the parameters they feed. The status digit, taken from the first character of fields[3] minus 48, only needs a plainer name.

Case 22 reads a count from the first field, splits again into count plus one fields, and appends each entry to the account's ignoreList. The locals groupSize and group make it look like conference or group membership, and the Main helpers around it are named addMember, addMemberById and removeMember. I'll rename the locals to an ignored count and the owning account. I'll also rename those Main methods to say "ignored", and update their callers in the buddy list screen (where a removed contact is ignored) and in the ignore list screen. Renaming only the locals would leave the misleading API in place, and that API is what other screens call.

Case 81 passes three fields to queueConferenceMessage. The three fields are probably an invite (conference, inviter, text) rather than a message to queue. I'll rename the method on Main to something that reads as an invite handler and keep its arguments the same. I'll also search for any other callers so nothing is left pointing at the old name.

transferFile takes a string it calls targetJid, but it encodes that string as the upload's name, so it is really the file name. The value it returns, transferError, is filled only when a type-35 packet arrives, which is the success reply. It is most likely the address of the uploaded file, so I'll name it fileUrl. Callers that treat a non-null result as a failure would be wrong, and I need to look at them. Inside the loop, prevSize actually counts the bytes still to send, so I'll call it remaining. The buffer sizing stays as it is: one eighth of the file, capped at 16384, or the whole size for files under 8 bytes. The loop still ends when remaining is no longer above zero.

Nothing here should change runtime behaviour, so tests should pin that down. A roster subtype-0 packet should reach addContact with the same values, in the same order. An ignore-list packet with N entries should add exactly those N strings to the account's ignoreList. A conference invite packet should reach the renamed handler with its three fields unchanged. transferFile should return the decoded string from the type-35 packet, including for a file shorter than 8 bytes.